The sale-recording code in CajaActivity copies userResume fields into throwaway locals (restantes, vendido) before writing them back. This makes a simple read-modify-write harder to read than it needs to be. It is part of a wider cleanup of the same pattern in other screens. Simplify these updates so each field adjusts itself inline. The resulting totals must stay exactly the same.

When a cash sale is recorded, the code reads remaining_total into `restantes` and sold into `vendido`. It then sets remaining_total to `restantes` minus the order's product quantity, and sold to `vendido` plus the order money. The Didi card branch does the same for remaining_total through its own `restantes`, then updates soldDidiCard and productsSellDidiCard inline. Those locals serve no purpose. Each is read once, right before its own setter, and nothing between the read and the write touches that field. So calling the getter inside the setter gives the same result.

I am keeping this a pure refactor. The branch conditions, the arithmetic and the Didi cash branch stay as they are. The edge case to check is ordering: remaining_total and sold are separate fields, so collapsing them cannot change a value. The same cleanup is going into the transfer, history, dashboard, login and orders code. A test should run a cash sale and a Didi card sale against known starting totals. It should check that remaining_total, sold, soldDidiCard and productsSellDidiCard match what they were before.